The screen activities decide their open/close animation and theme by reading `App.flagD`, `App.flagE` and `App.version`. These names say nothing about what they control, so the transition and theme code is hard to read and easy to misuse. Each preference should be readable from its name.

In FriendActivity, `onCreate` picks `overrideZoomInFast` when `App.flagD` is true. Otherwise it calls `overrideSlideTransition` with `App.flagE`, then passes `App.version` to `applyTheme`. `finish()` mirrors this with the zoom-out and slide-back calls. Going by those calls, `flagD` means "use zoom transitions" and `flagE` is the slide direction, probably left. `version` is really the theme selector, not a version number. RulesActivity, ProfileActivity, UserActivity, MessageActivity, InviteActivity, SendMessageActivity, OnlineActivity and PostActivity use the same pattern.

I'll rename the fields on `App` to `zoomTransitions`, `slideLeft` and `theme` and update every reader. Wrapping them in accessor methods would add indirection that this pass doesn't need. Behaviour must not change: the same branches, the same calls, and the same order relative to `setContentView`. Anything else that reads or writes these fields, such as settings loading, still needs a look so the project compiles. A test should check that each activity still chooses zoom versus slide, and the right theme, from the same stored preferences.